Logging in by picking a saved account on the change-account screen doesn't work. The token login request sends the wrong stored token for that account, so the server rejects it. Picking a remembered account should log the player straight in, with no code to enter.

ChangeAccountLoginListener builds the token-login request when a saved account is clicked. The request carries the stored account as the mobile number, an empty code, bd_vid and design_id. For the token it uses account.getToken(), and the whole query is signed with AESencryption for the autoMobileLogin endpoint. That endpoint probably expects the auto-login token the account record keeps separately, getAutoToken(). The plain token is likely a session value, so the server turns the request away and the one-tap switch fails.

The smallest fix is to send getAutoToken() in the token parameter and leave the other fields, the endpoint and the SwiftLoginJsonCallback handling as they are. I still need to check where the auto token is saved after a successful login, and whether it is refreshed then, so that a retry works. I also need to look at what happens when it is null for older saved accounts. A test should click a saved account against the stub server and assert that the token parameter in the recorded request equals the account's auto token, and that the login succeeds.